PictureSelector calls the RecyclerView item animator and the EventBus through the opaque one-letter methods `b(0L)` and `c(message)`. These don't match the public RecyclerView and greenrobot EventBus APIs, which makes the class hard to read. It probably won't compile against the real libraries either. The calls should use the libraries' documented method names and keep their current behaviour.

In the grid setup, PictureSelector calls `imgList.getItemAnimator().b(0L)`. The nearby comment explains the intent: a zero change duration stops items flickering when notifyDataSetChanged rebinds after each selection toggle. That is RecyclerView's `setChangeDuration`. In the confirm handler it builds a Message whose `obj` is `ImageSelection.getSelectedList()` and calls `EventBus.getDefault().c(message)` before `ImageSelection.clear()`. That is `post`. Neither one-letter name is part of the public API, so I'm renaming both to the real methods. I'm not wrapping them in helpers or adding null checks. Unlike some callers, this class doesn't use `requireNonNull` around `getItemAnimator()`, and I'm leaving it that way so behaviour stays identical.

The same renames are going in across other files (RefundAppealActivity, EvaluateAdapter, LocationActivity and others), so the whole project moves to one API together. A check should confirm three things: the selector list still shows no change animation when items are toggled, the selection still arrives on the EventBus subscriber with the expected `what`, and the list is cleared after posting.